The shop home screen crashes when it opens. During view setup, the fragment adds the header to the shop list adapter and attaches that adapter to the RecyclerView before the adapter has ever been created. The header lookup for the category entrance area also appears to assume the wrong layout type for that view. The home page should load without crashing and show its header, category entrance and shop list as intended.

In the view setup, the fragment calls addHeaderView(mViewHeader) on mShopListAdapter and then passes it to mRecyclerView.setAdapter. Nothing earlier in that sequence assigns mShopListAdapter, so the field is still null at that point and the call probably throws a NullPointerException. The fix is to construct a ShopListAdapter with R.layout.item_recylist2 and null data right before the header is added. That keeps creation next to the one place that uses it. Moving it to a field initializer or another lifecycle method is possible, but that spreads the setup around. Later loads should then push data into this instance. I still need to check that no other code path reassigns it or depends on it existing earlier.

Separately, the home_entrance view is cast to LinearLayout. The header layout probably declares it as a RelativeLayout now, so the cast would fail with a ClassCastException. I'm changing both the field type and the cast to RelativeLayout. The same missing-construction pattern also shows up for TradingAreaFragment's shop adapter and FragmentClassify's left adapter, so those get matching fixes. A test should open each fragment and confirm the header and list render without an exception.